The Google album loader still calls the old signout.SignOutHandler and Common.trackEvent. Both are being retired in favour of the photo-source account helpers and the new event API. The loader must keep handling expired Google sessions the same way so that it compiles and behaves as before.

Today GoogleAlbumListLoader checks the error response when an album fetch fails. If getActivity() and the error are non-null and the code is 401 or the status equals "UNAUTHENTICATED" (case-insensitive), it calls SignOutHandler.handleSignOut(getActivity(), 1), finishes the activity, and records event 1/19014 through Common.trackEvent. The sign-out entry point now lives in app.photo.source.PhotoAccountDialogs, and event reporting goes through Common.postEvent. So I swap the import and the two calls and keep the same arguments. I don't want to add any compatibility shim in the old signout package; GoogleImageListLoader gets the identical swap, and both loaders should point at the same API.

The guard condition, the order of sign-out, finish and event, and the trailing "posted on every error" callback all stay the same. I should still check that PhotoAccountDialogs.handleSignOut accepts an Activity plus an int with the same meaning for 1. A test should feed a 401 and an UNAUTHENTICATED response and verify that sign-out, finish and event 19014 each happen once.